The terms state notifier exposes an "enabled" flag whose name and doc comment ("False until setEnabled is called") don't say what it means. It actually records whether the last terms download succeeded. The state should be named for that meaning, so that readers of the download-finished handling understand the check.

TermsStateNotifier is a singleton Observable that holds one boolean, `enabled`, with isEnabled/setEnabled accessors. In Terms, onTermsError sets it to false and the success path sets it to true. Both then fire TERMS_DOWNLOAD_FINISHED. TermsActivity reacts to that event by checking isEnabled and, only if it is true, reloading shared data so that downloaded terms replace the cached ones. "Enabled" suggests a feature toggle, and the comment only describes the initial state. Neither says that the flag means the last download brought terms.

I'll rename the field and accessors to `termsLoaded`, isTermsLoaded and setTermsLoaded, and reword the comment. Behaviour stays the same: the default is still false and it is set at the same two points. Another option is a separate event type for failure, but that would change how observers work, and a rename is enough. The three call sites in Terms and TermsActivity have to be updated. Any other callers of the old names probably exist and still need a search. A test should confirm that the activity reloads only after a successful download, not after an error.